The chrome client still calls manager and checker methods by names that are being retired: the title bar update, the error page display, the file chooser, and the URL check before page-load tracking. It needs to follow the renamed interfaces so the project builds and every caller reads the same way. Behaviour must not change: titles still go through as JSON, error titles still show the error view, and disallowed pages still drop their handlers. Same-package code and tests also need to be able to call the bridge injection directly.

Today `onReceivedTitle` wraps the title in a JSON object under "title" and hands it to `updateTitle` on the title bar manager. When the title contains one of the error markers, such as "网页无法打开", it calls `showErrorPage` on the view component manager. `handleFileChooser` calls `chooseFile` inside a catch of Throwable. The page-load path runs `pageLoadTracker` on the UI thread only when `mSecurityPolicyChecker.isUrlAllowed(webView.getLoadUrl())` passes; otherwise it drops all handlers. The manager interfaces are being renamed across the project: `setTitle`, `showError`, `openFileChooser`, `launchPage` and `isHostTrusted`, with `LaunchModelBuilder` becoming `Builder`. This class has to call the new names.

I could keep the old names as deprecated aliases. But the same checker also gates `JavascriptBridge`, which answers 125013 when the check fails. Two names for one check invite the two call sites to drift apart, so I rename it in both places at once. The subtitle handlers are also moving to `setTitle`, so the title bar manager should end up with one setter. I still need to confirm that the renamed check keeps the same semantics, since its new name suggests a host-level test. The null guards on each manager stay as they are. I am also widening `injectBridge` from private to package-private, which lets same-package code and tests call it without reflection.

A test should pin down four things. `setTitle` receives `{"title": ...}`. An error-marker title triggers `showError`. When the checker rejects the load URL, `pageLoadTracker` is not posted and the handlers are dropped. Calling `injectBridge` twice reads the asset only once, because `bridgeUrl` is cached.